When a credit claim is submitted, the credit limit is sent with the "元" unit suffix still attached, e.g. "1500.00元" rather than "1500.00". The server stores that suffixed text, and the status screen later shows it. The submitted limit should be the bare number.

The response handler sets tvMoney to msgType.credit_limit plus "元", so the label reads like "500元". The btnSub click handler then builds credit_limit by reading tvMoney's text and only trimming it. The display suffix therefore ends up in the request. One fix would be to keep the raw server value in a field and submit that. Stripping the suffix at the point of reading is smaller, though, and keeps the label as the single source. I'll strip "元" before trimming and update the comment so it no longer says the suffixed text is submitted. If the label hasn't been filled yet, the value is just empty, as it is today.

The test should go through the claim flow: wait for "1500.00元", submit, open the status screen, and assert that its tvMoney reads exactly "1500.00".